Every Robolectric screen test class (HelpTest, SetupTest, NoticeTest, MeScreensTest, GoodsListTest and others) repeats the same setup. Each carries the runner and graphics-mode annotations, a @BeforeClass that starts the stub server, and a private app() accessor. Some also keep private copies of view helpers. The setup should live in one place, so that new tests stay short and a change to the shared setup only has to be made once.

HelpTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It starts the stub server in a static @BeforeClass by calling server(), and defines a private static app() that returns RuntimeEnvironment.getApplication(). SetupTest, NoticeTest and MeScreensTest have the same block. GoodsListTest differs only in typing app() as Context instead of Application. MeScreensTest also keeps its own rowTexts and findFirst helpers. I'll move all of this into a common base class, com.bratarel.life.AppTest, and have each test class extend it. A base class fits better than a JUnit rule here because the runner annotation is the main thing being repeated, and annotations on a superclass are picked up by subclasses.

In HelpTest this means dropping the annotations, the @BeforeClass and app(), along with their imports. The static calls to start, app and server should then resolve through the parent. AppTest's app() has to be static and visible to subclasses in other packages, so it can't be private. Its return type must work for both Application-typed and Context-typed callers, so Application is probably the right choice. The tests that use rowTexts and findFirst, and the files not covered here, need a check that they still compile. The existing HelpTest tests should pass unchanged; that shows the runner, the graphics mode and the server startup are all still inherited.